On the wash-order creation screen, if the order info request fails (for example the server replies that the system is busy), the submit button still opens the "create order" confirmation dialog. The user can then go ahead and confirm an order built without the data it needs. Tapping submit before the order info has loaded should instead request that info again, and no dialog should open, so the user has a way to recover and cannot commit an incomplete order.

Right now commitOrder always builds a WihteRoundCornersDialog with the create_order title and shows it. It does not check whether the order info has arrived. When getOrderWashInfo fails, main_ip is probably never set, yet the dialog still appears and the confirm path runs on missing state. The simplest guard is the same field the rest of the screen depends on. If main_ip is null, I call getData_Wash_Car_Create_Order again and return before the dialog is built. Disabling the button until the data loads would also block a bad commit, but after a failure the user would have no retry. Reusing the existing submit tap as the retry avoids adding any new UI. One edge case still needs a look: other places may set main_ip on partial responses.

In the test, the server answers getOrderWashInfo with Code 1 and a "系统繁忙" message. I start the activity with the HomeOrder extras, wait for the first request, tap btn_commit_order, and wait for a second request. That test should pin down two things: the second request's action is getOrderWashInfo again, and ShadowDialog.getLatestDialog() stays null. That second check needs assertNull imported. While in the test file I'll also move the stray doc comment so it sits on commit, not duplicated above confirm.